The splash screen code has a few readability problems. The one-key login init and phone-info callbacks compare against a bare 1022 to detect success. The phone-info callback's result parameter has the vague name `result1`. The skip button's click handler copies the countdown timer into a pointless local before cancelling it. I want this tidied with no change in behavior.

In `SplashActivity`, the skip handler sets `mHasClicked`, cancels `mCountDownTimer` through a throwaway local `countDownTimer`, then calls `navToNext()`. Cancelling the field directly does the same thing. If the field were null, both forms would throw in the same way, so nothing changes there. In the one-key login init, the callback checks `code == 1022`, and the `getPhoneInfo` callback checks `status != 1022`. Only a Chinese comment explains that the number means success. The second callback's parameter is named `result1` only to avoid clashing with the outer `result`.

Rather than add a local constant in this activity, I'll compare against the success code that `OneKeyLoginManager` itself probably already exposes as `CODE_SUCCESS`. That keeps the meaning next to the SDK wrapper. I still need to confirm that it exists and equals 1022, otherwise this quietly changes behavior. I'll rename `result1` to `phoneInfo` in the log call and in the `StatFacade.onEvent` call. A test should pin down three things: `getPhoneInfo` runs only on the success code, the stat event fires only when the status is not success, and tapping skip still cancels the timer and navigates.